Layout code in the settings menu, and in several other UI classes, passes bare integers like 2, 1, 16 and 8 as alignment arguments to actor position getters and setters. Readers have to remember libGDX's bit values, or rely on a comment, to know what is meant. The alignment arguments should be spelled out by name so the placement reads clearly. Layout behaviour must stay exactly the same.

In SettingsMenu the side panel's Y comes from bottomPanel.getY(2), both when the panel is first built and again when positions are recomputed later on. A comment has to explain that 2 means Align.top in libGDX. The code is correct, but the magic number hides the intent, and the explanation only sits next to the first call site. Replacing the literal with Align.top yields the same int, so the side panel still starts at the bottom panel's top edge. The height calculation, settingsTitle.getY() minus the side panel's Y, is unaffected. I'll trim the comment so it no longer explains the number and keeps only the geometric point.

The same pattern shows up in other classes: DonateMainScreen, LoginDialog and DonateBaseScreen use getX(16), getY(1), and setPosition with 1 or 8 as the last argument. Those become Align.right, Align.center and Align.left, with an Align import added where one is missing. SettingsMenu may already import Align; I need to check that. This is a pure rename of constants, so no behaviour test is strictly needed. A layout check that the side panel's Y equals the bottom panel's Y plus its height would still pin the behaviour down.